Meta level checks across the codebase compare getMetaLevel() against the bare literal 2, and in one place 1. Readers have to guess that 2 means the metamodel level. These checks should use the named meta level constants so their intent is readable and consistent everywhere.

In NewPackageAction, the new-package flow asserts that the parent namespace's getMetaLevel() equals 2. Later, in a command run after commit, it checks whether newNs.getMetaLevel() equals 2 to decide whether to display the metamodel component. The literal 2 hides that this means "metamodel". The same magic number recurs in many classes: PropertyPath, OMNameSpace, OMClassManager, the SAX reader, validators, converters and others. So I am sweeping all of them onto Ontology.METAMODEL, and onto Ontology.MODEL where level 1 appears.

This is a pure readability change. It only holds if Ontology.METAMODEL equals 2 and Ontology.MODEL equals 1, and I need to confirm those values before relying on it. Files that do not yet import Ontology need the import. Existing tests that create a package at metamodel level and check that the metamodel component is displayed should keep passing unchanged. The useful check is that the constants keep their numeric values.